On the offline background screens, two things can leave the user stuck. First, after a pull-to-refresh, the search button is hidden and never comes back if the list is short enough that it can't scroll. Second, when an interstitial ad fails to show, the chosen background is never applied and the loading dialog stays open. Both should recover, so the user can always search and always get the background they picked.

Right now the refresh listener hides the search button and starts a 6-second timer that only hides the GIF. The adapter brings the button back on a scroll, but a list whose end is already on screen never scrolls, so the button stays gone. On the ad path, onAdDismissedFullScreenContent applies the background and cancels addialog, while onAdFailedToShowFullScreenContent is empty. A failed show therefore leaves the dialog up, applies nothing and keeps a spent mInterstitialAd. I'll have the timer check m_Recycler5.canScrollVertically(1) and make the button visible when the list can't scroll further. The failure callback will null mInterstitialAd, call addBgItem(id), cancel the dialog and request a fresh ad.

searchbtn is static, so this activity would otherwise keep holding its button after it is gone. In onDestroy I'll clear it, but only if it is still this screen's view, so a newer screen's reference is left alone. The same fixes go into the sibling activity and the Tab fragments. A test should cover three things: a short list after refresh shows the button, a forced ad-show failure applies the background and closes the dialog, and destroying an older instance doesn't null a newer instance's button.